The floating window manager sets the pixel format of both the big and the small overlay windows to a bare number, 1. A reader can't tell what format that means. It should use Android's named pixel format constant instead, and the windows should look and behave exactly as they do now.

In MyWindowManager, both bigWindowParams and smallWindowParams get format = 1. The surrounding code sets type and flags with named LayoutParams constants and gravity with named Gravity constants, so the literal is the odd one out. In Android's PixelFormat, the value 1 is RGBA_8888. Writing PixelFormat.RGBA_8888 therefore keeps the same value and only makes the intent readable. It needs an import of android.graphics.PixelFormat.

I considered PixelFormat.TRANSLUCENT, which overlay code often uses for windows with rounded or transparent parts. It is a different value, though, and could change how the surface is composited. This is a readability fix, not a visual change, so I keep the existing format. Both windows must get the same edit, because they are built separately. A check should confirm that each params object still ends up with format equal to 1, and that both windows still show and pass touches through as before.